The calling hub's recents page needs a Recordings filter that lists call recordings in place of calls. A tapped recording should open details showing its AI-generated summary, with play and message going to the core. Today the recording detail model carries no summary text. Its equality also treats any two instances as equal, so the UI cannot tell recordings apart or notice when a summary changes.

CallRecordingItemDetails is a Parcelable with no fields. Its equals returns true for any other instance of the same class, and hashCode always returns 7. The recording details screen should show one AI summary per part of a recording, and should update when a summary arrives later. For that, each detail needs its notes text, and equality has to compare that text. Otherwise a changed summary looks identical and any diffing or observation keyed on equality would miss it. The parent CallRecordingItem is probably compared through its list of details, so that depends on this too.

I am adding a public callNotes string that defaults to empty, to match the neighbouring models. equals and hashCode will both use Objects on that one field. The Parcel constructor still reads nothing, so parcelling callNotes probably needs a look. Tests should check that a recording's summary, such as "Budget review agreed", shows in its details.